Several file helpers in our utility class don't do what their names promise. Appending to a file wipes what was already there. Reading a text file drops every line break, so "a\nb" comes back as "ab". The byte writer hands back the File even when the write failed, so callers can't tell that it failed. Copying a folder refuses valid destinations whose path merely contains the source path, and it crashes when the source can't be listed. Appending should keep old content, reads should match the file exactly, and failures should be visible to callers.

The writer that logs "---save2File---" opens its FileOutputStream with append set to true, but just before that it deletes the file if it exists. The net effect is a replace. The fix is to stop deleting, leave createNewFile in place for the case where the file doesn't exist yet, and let append mode keep the old content. The comment should then say that existing content is kept. Both readTextFile overloads, the String one and the File one, build their result from readLine, which strips the terminators and joins the lines with nothing between them. I could append "\n" after each line, but that would invent a trailing newline and turn "\r\n" into "\n". Reading char blocks into the StringBuffer returns the text exactly as it is stored. After the loop I close the reader. A missing file still ends in the IOException branch and returns "".

writeBytesToFile returns the File whether or not bos.write succeeded, so a caller can't tell a half-written file from a good one. I set file to null in the catch for the write, and also when bos.close() throws, because a failed close can mean buffered bytes never reached disk. The trailing comment then says null means failure. Callers that trust the return value will probably need a null check, and I still need to look at where it is used.

In the folder copy, the recursion guard asks whether toDirPath contains fromDirPath. Both paths end in a separator, so a destination like "/b/a/" is wrongly rejected when the source is "/a/". startsWith only rejects destinations that really sit inside the source, which is the loop the guard exists to prevent. Separately, fromDir.listFiles() returns null for a folder that can't be read, and the for-each then throws. I take the array first and return false when it is null, which matches how the method already reports other failures.

The tests should pin down the visible behaviour. Appending "old text\n" and then "first\nsecond" must read back as "old text\nfirst\nsecond" through both readTextFile overloads. That test used to expect "firstsecond", so it has to change. A successful writeBytesToFile should still return the File for that path. For the folder copy, worth covering are a destination whose path only contains the source name somewhere inside it (should succeed), a real subfolder of the source (should be rejected), and an unreadable source (should return false rather than throw).